Each game's item class names the same steps differently. The override that builds a game's item infos has a different name in each class. Each class also calls its own helper to pick choices and its own game accessor for the answer names. This inconsistency makes the item classes hard to maintain and easy to get wrong. The crane item should follow one shared convention for all of these.

Right now the crane item overrides createItems(). It loops over getGame().getAnswers() and calls getRandomItems(answer, NUM_CHOICES) for each answer index inside pickChoices. The other item classes do the same job under names like getItems, generateInfos, getItemInfos and getChoiceInfos. They read names through getAnswers, getItemNames or getLabels. The problem is drift, not broken behaviour. Every class should override createItemInfos(), read answers from getGame().getArguments() and select through selectItemInfos(name, count). Using one method name means the JadeItem base class probably calls a single hook, so the override name has to match exactly. I'd confirm that JadeItem declares createItemInfos and that the old names no longer compile as overrides.

For the crane, the logic itself stays the same. The do/while retry in pickChoices still repeats while the Attributes[0] duplicate check fails. The loop bound now reads getArguments().length. A test should check two things. First, the crane produces NUM_CHOICES infos per argument, in argument order. Second, the duplicate-attribute retry still holds after the rename.